Page size is hard-coded as 10 in many list requests across the app: bills, collections, messages, subscriptions, search, wallet, video and home lists. Changing how many items a page loads means finding and editing every one of them, and missing one makes that list page differently. We want a single place that sets the page size for all these requests.

In MinePresenter, accountBillPage and getCollectList each build their request map with a literal 10 for "pageSize", and the same literal appears in the other presenters and activities that page through lists. I plan to give BaseRequestApi one shared page-size constant and have every one of these maps read it. I need to check whether that constant already exists. This leaves the endpoints unchanged, and the "pageNum" vs "pageNo" key naming, the type values and the userId handling all stay as they are. I'm not building a per-call parameter or a helper that builds maps, because each call site already puts its own keys in its own way.

Comments that still say "10 per page" or "fixed at 10", such as the one in getCollectList, will go stale if the constant ever changes. Any logic that decides there are no more pages by comparing a result size to 10 probably needs the same constant and still needs a look. A test should check that each request map's "pageSize" equals the shared constant.